The button, text view, radio button and switch each carry their own copy of the code that reads the fontView attributes and applies either the typeface asset or the font for textStyle. These copies have already drifted: comments and the order of recycling differ, and any future fix to font handling has to be made in four places. The font logic should live in one place so all four views behave the same. Compound drawables on the button and text view must keep working.

Right now FenveriaButton.applyAttributes handles a null AttributeSet by setting the normal style. Otherwise it obtains a TypedArray for StyleableIds.fontView, reads fontViewTypeface and android:textStyle, and prefers the asset over the style. It then calls setupCompoundDrawables and recycles the array. FenveriaTextView repeats the same font steps and then reads its drawable attributes from the same array. FenveriaRadioButton and FenveriaSwitch repeat the font steps and recycle straight away. Part of the button method also covers the case where the array is not obtained, and that branch falls back to the normal style.

I plan to pull the font steps into one static helper on FenveriaButton. It will take a TextView, so buttons, radio buttons and switches can all pass themselves. The awkward part is the TypedArray: the button and text view still need it after the font is set, for their drawables. If the helper recycled the array itself, the button and text view would have to obtain it a second time. So the helper returns the array, or null when there are no attrs, and the caller recycles it. This keeps the existing rule that recycle comes only after the drawable reads. A separate utility class would also work. Putting the helper next to the code it replaces keeps the change small.

All four views have to change. The switch and radio button drop their local copies, recycle whatever comes back, and lose the Typeface, StyleableIds and ViewUtils imports. The text view returns early on null and otherwise continues to its drawable reads; I need to check that it still recycles the array at the end. Tests should confirm three things: with no attrs the font falls back to the normal style, a typeface asset wins over textStyle, and compound drawables still appear on the button and text view.